The GoodsLegacyTest comments carry "L14" and "L15" labels in front of the prize-draw and legacy goods-extras descriptions. The labels mean nothing to readers of the test code. The comments should describe the behaviour plainly, without these internal tracking tags, so the tests stay self-explanatory.

In GoodsLegacyTest the class Javadoc reads "L14 prize draws and L15 the legacy goods extras, from the screens the host starts". The comment on theBoxesStepThroughTheSeriesAndASwingBoxDraws starts with "L14 一番赏:". These L-numbers look like leftover milestone or checklist tags. They don't help anyone understand what the tests cover and will go stale as the plan moves on. The fix is to drop the tags and keep the descriptive text exactly as it is: "Prize draws and the legacy goods extras…" and "一番赏: 下一套 / 上一套 step through the series' boxes; a box with a swing time draws at once."

Renumbering or explaining the tags would only keep the noise. This is a comment-only edit, so the test annotations, the h2000dp qualifier and the assertions stay untouched. No new test is needed. Other test files probably carry similar tags and are worth a look in the same pass so the cleanup is consistent.